The in-app billing glue in the air.DragonEmpire package is written against the com.game.billing.iab.util helper classes. We need it to work with the com.dalrolio.inapp.android.util billing helper instead. Setup, inventory queries, purchase handling and consumption should behave exactly as they do today, including the single retry when a consume fails.

Today ConsumeListener implements the standalone OnConsumeFinishedListener. It receives a BillingResult and reads the purchase's mRetry field. If consumption fails on a first attempt, it hands the purchase back through CCInappPayContext.onProductHandle with "consume" to try once more. The dalrolio helper exposes the same concepts under different names. The listener is the nested interface IabHelper.OnConsumeFinishedListener, the result type is IabResult, and the retry flag on Purchase is isReTry. Since the library's interfaces fix the callback signatures, I'm keeping the existing listener classes and only retargeting the imports, types, field names and method names. Writing an adapter layer is not worth it for these few classes.

The success/failure branching and the log text stay as they are. The retry limit depends on doConsume setting isReTry the same way it set mRetry, so CCInappPayContext has to change in step. The other listeners need the same treatment: SetupListener's callback becomes onIabSetupFinished, and InventoryListener calls getAllSkus. A test should confirm that a failed first consume retries exactly once and a failed retry stops there.